The test helper that opens a work-tab module builds the screen itself and hands back a ready activity. It only looks in one grid, and tests cannot choose how the screen is built. Tests need the resolved intent, from a grid they name, and should build the screen themselves.

Today Host.openModule takes the main screen and a module name. It waits until the gv_help_function grid has any items, clicks the matching module, resolves the started intent's action through the package manager, and returns the activity built from that intent with an unchecked generic cast. If the name is absent, it throws an AssertionError. Because of this the helper is tied to one grid. It also decides on its own how to build the activity, and each caller's type is simply inferred.

I want openModule to take the grid id and return the intent, with the resolved activity class set on it. The wait should be for the named module to actually appear, and a small position helper can find its index. The cost is that every caller, such as ChairmanEssentialsActivityTest, has to build its own activity with Robolectric.buildActivity(…, module).setup().get(). That makes the screen class explicit in each test and removes the unchecked cast. I need to check that the tests have the Intent and Robolectric imports. One edge case: when the name is missing, position returns -1 after the wait times out, so the test fails at a lookup rather than with a clear message. That still needs a look. The existing assertions, such as the 河长制工作简报 title, should keep passing.